The standalone IM-connect event class in the utils package is being retired. The live room screen must keep working: when a user opens a room before the IM client has connected, it should still join the chat room as soon as the connection succeeds, and then stop listening for that event.

Right now `enterRoom` checks `ChatRoomManager.isConnected()`. If the client is connected, it calls `joinChatRoom()` right away. Otherwise the activity waits for a `LiveIMConnectSuccessEvent`, and the `@Subscribe` method `liveIMConnectSuccess` then joins and unregisters itself from EventBus. With that event class going away, the import and the subscriber's parameter type have to move to whatever type the connect code now posts, which here is `AppConstants`. EventBus routes by parameter type, so a mismatch would not crash. The method would simply never fire, and a user who opens a room early would never join the chat. I also update the comment in `enterRoom` so it names the new event.

The posting side needs a look to confirm it now posts an `AppConstants` instance when the IM connection succeeds. If `AppConstants` is also posted for other reasons, this subscriber would join on unrelated events, so I should check that too. A test should open a room while disconnected, post the connect event, and assert that `joinChatRoom` runs exactly once and the activity is unregistered afterwards.